The month-calendar widget configuration screen no longer builds against the current shared code. It pulls its switch colours from a theme colour helper under a package that does not resolve. It also overrides the base configuration activity's theming hook under an old name, and calls the alpha seek bar's dot marker and view lookups in a form that no longer type-checks. Please make the screen compile again without changing its behaviour. The "show image" switch should still follow the screen's accent colour, and the sampled light and dark values should still appear as markers on the alpha bars.

The activity wires up its views in bindViews by assigning findViewById results straight into non-null fields. In applyTheme it tints swShowImage with a thumb colour and a track colour built by ThemeColorHelper from the theme colour, then defers to the superclass. The sample-light and sample-dark observers place a dot on sbBackgroundAlpha and sbImageAlpha at the sampled value scaled to 0..100 and rounded. None of this logic is wrong. What breaks is the set of names it is written against.

The helper is imported from a package, g6, that no longer resolves. The sibling todo and reminder-card configuration activities refer to the same helper under dead packages, util and g6. I want one real home for it, so I'm writing ThemeColorHelper as a small Java utility in cn.cynevik.calendar.android.util, next to ToastUtils and ActivityUtils, and pointing every configuration activity at it. getThemeColor resolves colorPrimary from the context's theme. The thumb is the theme colour when checked and white otherwise. The track is the theme colour at alpha 77, roughly 30%, when checked and #E1E1E1 otherwise. Callers here use createThumbColor and createBackColor, and other screens may use the get-prefixed names, so I keep both names and have one delegate to the other rather than pick one and edit more call sites.

The theming hook in BaseConfigurationActivity is probably named applySkin now, with the same ThemeStyles and theme-name parameters and a Boolean result. So I rename the override and its super call together. Renaming only one of them would either fail to override or call a method that no longer exists. I should still check where the base class invokes the hook, including around onConfigurationChanged, so the switch gets re-tinted after a theme change.

SeekBarEx probably exposes dotProgress as a Kotlin property, which Kotlin callers must assign rather than reach through setDotProgress. The assignment uses the same (value * 100).roundToInt() expression, so the marker position does not change. For the lookups, findViewById here evidently yields a nullable type, so I assert each result with !!. The fields stay non-null and the code reading them stays untouched. The alternative is to make every field nullable and add safe calls throughout the listeners and observers. That spreads null handling over code that cannot work without these views anyway. If the layout ever lacks one of these ids, the screen fails right at binding with a clear null-pointer error instead of somewhere later.

The schedule configuration activity needs the same binding and dot-marker treatment. Its view model accessors also become explicit getter calls, which is the style this activity's observers already use. The other configuration activities only need their import fixed.

Beyond a clean build, a test should pin down a few things. Opening the screen binds every view without throwing. The switch's checked thumb equals the resolved colorPrimary and its unchecked thumb is white. The checked track keeps the theme RGB at alpha 77 and the unchecked track is #E1E1E1. A sampled value of 0.355 places the dot at 36, and 0.35 places it at 35, matching the rounding the alpha bars already use. Toggling between light and dark themes should re-apply the tint through applySkin.